The progress action that updates the playback log has fallen behind the APIs it depends on. The log's ad-playing flag, the cast check, the app lifecycle accessor, the player's context accessor and the buffer-level sampler have all been renamed or reshaped elsewhere, so this class likely no longer builds. It should work against the current APIs and keep counting exactly as it does today.

Today ProgressAction runs on each progress snippet. For an ad, it adds the stall span since lastPlayTime and moves lastPlayTime forward. It clears the log's isPlayingNow flag when the flag is set and then adds the ad's durationMs to playbackPosition, so each ad counts once. For content, it calls CastHelper.isCasting, Lifecycle.getInstance(), impl.context and averageBufferLevel.addBufferedDuration. Around it, TimelineChangedAction now sets isPlaying instead of isPlayingNow. Other code reads Lifecycle.current() and calls getApplicationContext(). So the flag and these accessors have moved, and this file has to follow. I'll switch to isPlaying, CastHelper.isCastConnected, Lifecycle.current(), impl.getApplicationContext() and averageBufferLevel.addSample. I'll leave every condition and every arithmetic step as it is. This is a migration, not a behavior change, and mixing the two would make regressions hard to trace.

The key pairing is the flag. TimelineChangedAction must set the same field that ProgressAction clears. If either side keeps the old name, ad duration is counted zero times or on every tick. I still need to check that isCastConnected means the same thing the old isCasting check did. I also need to confirm that addSample accumulates the same way. A test should pin several things. One ad timeline change followed by several progress ticks adds durationMs to playbackPosition only once. bufferedDurationMs of zero records no sample. The cast, background and Wi-Fi branches still fire under the same conditions.